This class tags its unique identifiers with bare numbers: 3 for administrative users, 2 for roles read from an entry's role list, and 16 for the user key on update events. The nearby comments repeat the same numbers. A reader cannot tell what each value means. Nothing ties the user identifier set at construction to the one the role-removal routine uses for its events, except that both literals happen to be the same. Please write these identifiers in terms of their meaning, so the code explains itself and stays in step with the rest of the system. Runtime behaviour must not change.

Right now every construction path of `LDAPAdministrativeUser` sets `setObjectClassIdentifier(3)` on `ldapUserReference`. That covers the constructor that builds a new `LDAPUser` from name and uid, and the two paths that start from an existing user reference. When role values are read from `ctscRoleList`, each DN becomes a UID through `createUniqueIdentifier(2, ...)`. In the modify loop, when `serverCacheFlush` is false, the update event is keyed on the first `ctscUserDN` value with `createUniqueIdentifier(16, ...)`. `removeAdministrativeRoleFromAdministrativeUsers` fires its events with `createUniqueIdentifier(3, userDN)`. The comments and the javadoc repeat 3, 2 and 16 and try to explain them. That itself shows the literals do not carry their own meaning.

The problem is readability and coupling. The events only reach the right listeners if these integers match whatever the rest of the system means by "administrative user", "administrative role" and "user". A bare 3 gives no clue to that. Someone editing one site has no way to see that the constructor and the removal routine have to agree.

I'll use the named object-class constants on `UniqueIdentifier`: `ADMINISTRATIVE_USER`, `ADMINISTRATIVE_ROLE` and `USER`. I could declare private constants in this class instead, but that would make a second source of truth that could drift from the one `UniqueIdentifier` and the listeners use. Referring to the shared constants ties this class to the same definitions everyone else relies on. I'll also reword the comments and the javadoc on `removeAdministrativeRoleFromAdministrativeUsers` so they name the identifiers instead of quoting numbers. Otherwise stale numbers would sit next to names.

The main risk is a silent change in behaviour. Before switching, I need to confirm that `ADMINISTRATIVE_USER` is 3, `ADMINISTRATIVE_ROLE` is 2 and `USER` is 16. If any of them differ, the UIDs that get created and the keys that `DataUpdateEvent.getUpdateEvent` looks up would change. Listeners would then stop receiving events, or role UIDs would stop matching stored roles. The modify loop keys on `USER` (16), while the removal routine keys on `ADMINISTRATIVE_USER` (3). I'll keep each site's value exactly as it is, because this task is about naming and not about which key either path should use. Once the names are in place that difference becomes obvious, and it may deserve its own look later.

Nothing else in this file needs to change: `createAdminUserEntryDN`, the role-list parsing and the event firing conditions all stay the same. `UniqueIdentifier` is already used in this file as a type, so referencing its constants shouldn't need a new import. I'll still compile to make sure. Any other classes that pass the same literals probably deserve the same treatment, but that is separate from this change.

Tests should pin down that behaviour is the same. An administrative user built through each construction path should have a unique identifier whose object-class identifier equals `ADMINISTRATIVE_USER`. Role UIDs built from a multi-valued `ctscRoleList` should carry `ADMINISTRATIVE_ROLE`, one per value and in order. Removing a role from users should fire events whose UIDs match the identifier the constructor applies, so a listener registered for an administrative user still gets notified. A modify without a server cache flush should fire an event keyed on `USER` and the first `ctscUserDN` value. A test asserting the numeric values of the constants would catch any mismatch early.